The flag on `formatNumber` is named `replaceUnitDot`, but it actually forces a rounded whole number. That misleads anyone reading callers. Give it a name that says what it does, and fix the doc comment to match, without changing any output. This is part of a wider cleanup of misleading names.

Today `formatNumber` reads the "rounding" and "double_separator" preferences. It returns the full double text with the dot swapped for the separator only when rounding is "1" and the flag is false. Otherwise it returns `Math.round` as an int string, so 21.46 gives "21" and -2.5 gives "-2". The flag never controls dot replacement; it decides whether the result is whole. An int string has no dot, so the replace call only has an effect in the first branch. The name `replaceUnitDot` therefore suggests the opposite of the real effect. I rename the parameter to `wholeNumber` and update the comment to use that name.

I don't change the logic itself. Java passes arguments by position, so callers probably need no edits, though I still check they pass the flag meaning "whole". A test should pin the current behaviour:
- rounding "1" with the flag false gives "21,46" with the default separator
- the flag true gives "21"
- a value of -2.5 gives "-2"